When I press Enter on a hardware keyboard in the login email field, the email check runs twice, so an invalid address brings up the "邮箱格式有误" toast twice. One Enter press should validate and submit exactly once, the same as tapping the soft keyboard's action button.

Right now the listener on editEmail treats every listed action id the same way, IME_NULL included, and runs the validation and submit path. A physical Enter arrives as IME_NULL with a KeyEvent, and the listener fires for both the ACTION_DOWN and the ACTION_UP, so everything runs twice. I could drop IME_NULL from the list, but then Enter from a hardware keyboard would stop submitting at all. Debouncing by time would be fragile. The cleaner fix is to look at the event. When it is non-null and not ACTION_DOWN, I return true so the key is consumed and nothing else runs. A null event, which is what IME action buttons send, still goes through as before.

The test should enter an invalid email, dispatch a DOWN and then an UP for KEYCODE_ENTER, idle the main looper, and then check that ShadowToast.shownToastCount() went up by exactly one.